The data-binding mapper still builds the preach screens with the old binding class names, such as PreachDetailActivityBinding, PreachListItemBinding and PreachSeriesDetailFragmentBinding. The screens themselves now refer to differently named binding classes. Because the mapper and the screens disagree, the preach layouts inflate to a type their screens don't expect, or the build fails to resolve the old names. The mapper should hand back, for each preach layout, the binding class its screen uses. Layout names, tags and the error messages for unknown tags should stay as they are, so the preach module inflates and casts cleanly again.

Right now createBindingsGroup4 switches on the localized layout id. For each preach layout it checks the tag string, such as "layout/preach_detail_fragment_0". It then constructs a binding class named directly after the layout: PreachDetailFragmentBinding, PreachListAlternativeItemBinding, PreachSeriesHighlightedListFragmentBinding and so on. When the tag doesn't match, it throws an IllegalArgumentException that names the layout and quotes the received tag. The import block at the top pulls in those same layout-derived names.

The problem is that the preach screens no longer use those names. The detail activity uses PreachDetailComponent. The alternative list item uses PreachCompactItemBinding. The list fragment uses FragmentPreachListBinding. Most of the fragment bindings have simply dropped the "Fragment" suffix, for example PreachDetailAudioBinding, PreachHomeBinding and PreachSeriesFilterBinding. The layouts probably declare custom class names now. If the mapper keeps constructing the old classes, the object it returns won't be the type the screen casts to, or the old classes won't exist to compile against. This mapper is the single place where a layout id becomes a concrete binding instance, so it has to agree with whatever names the layouts declare.

The fix is a one-to-one rename in two places. I change the eleven imports to the new names. In each affected case of the switch I construct the new class while leaving everything else alone: the case constants such as LAYOUT_PREACHDETAILACTIVITY, the tag strings and the exception text. Those still refer to the layout file names, which haven't changed, so rewriting them would only risk breaking tag matching. One alternative would be to keep the old class names and adapt each screen to them. That would fight the names the screens already use and whatever the layouts now declare, so matching the screens is the smaller and more consistent change. Because each constructed name no longer reads like its layout, I'm adding a short comment on each renamed case. The comment states which binding that layout is built as, so anyone reading a case doesn't think it's a mismatch.

Some preach entries stay as they are. These include preach_home_activity, preach_series_detail_activity, preach_series_highlighted_item, PreachSeriesFilterSelectableItemBinding, PreachSeriesListItemBinding, PreachViewEmptyBinding, PreachFilterActivityBinding and the series list and search fragments. I shouldn't sweep those along. I'll touch only the eleven cases whose screens moved. I still need to check that every new class really exists with a (DataBindingComponent, View) constructor. PreachDetailComponent in particular doesn't follow the Binding suffix, so I should confirm that it is a ViewDataBinding subclass. Otherwise the return type won't fit.

Other parts of the mapper may also reference these classes by name. Any layout-variant branches or lookups elsewhere in the file still need a look. I also need to make sure the old names aren't left dangling in imports. There are no other code files in scope, so the screens are presumably already using the new names.

A test should inflate each of the eleven layouts through the mapper with its correct tag and assert that the returned instance is of the expected new class. For example, preach_list_alternative_item should yield PreachCompactItemBinding, and preach_detail_activity should yield PreachDetailComponent. It should also pass a wrong tag for one of these layouts and check that the IllegalArgumentException message still names the layout, such as "The tag for preach_list_fragment is invalid. Received: ", followed by the tag. That proves the error path and tag checks are unchanged.